The value labels for the semi-axes, labelHalbAchseA and labelHalbAchseB, differ from the caption labels labelHalbachseA and labelHalbachseB only in the case of one letter. Mixing them up is easy, in the code and in the UI tests that look labels up by name. The names should clearly tell value from caption.

Right now PlottErgebnis and FrameExactValues each hold two pairs of labels: captions named labelHalbachseA/B that show "Halbachse a:", and value fields named labelHalbAchseA/B that show the rounded number. A comment in FrameExactValues even has to explain that the two differ only in one capital letter. The tests refer to labels by string name, for example "labelHalbAchseB" in AblaeufeTest and RechenregelnTest. A single typo there silently points at the caption, not the number. I'm renaming the value fields to labelHalbachseAWert/BWert, which matches the existing labelMahaXWert pattern. I'm not renaming the captions, because that would touch more code for no gain.

Everything that uses the value fields has to follow: the field declarations, the setup code for font, alignment and bounds, setHalbachseA/B, and the reset method in PlottErgebnis. The test strings must change to the new names too. Since the lookup goes by name, any string I leave unchanged would probably stop matching. The tests should keep checking the same numbers, 1.228, 5.744 and 1.633, under the new names. The positions and formatting of the labels stay as they are.